The protocol code for the MsgParamP2P struct refers to the Thrift protocol layer only through unclear short names, such as b_2, g, h, i, j and c_2, and single-letter methods like x(), i(), m(), B() and C(). This makes read(), write() and toString() very hard to check against the Thrift wire format. It also differs from the descriptive Thrift API that the neighbouring structs are moving to. The struct should use that readable API while keeping its behaviour exactly the same: the same field ids and type codes, the same skipping rules, the same set handling and the same toString output.

Today read() gets each field header from iprot.i() and stops when field.b is 0. It dispatches on field.c and accepts a value only when the type code matches the descriptor: 10 for the i64 fields, 8 for num and local_time, 3 for direction and 14 for mtypes. On a mismatch it hands the field to h.a, which leaves the value and its isset bit untouched. For mtypes it opens a set, sizes the HashSet at Math.max(0, 2*size), and reads bytes until the count is reached. When the announced size is negative, it calls iprot.d() to check for another element instead of counting. write() always emits the seven primitive fields, emits mtypes only when it is non-null, and then writes a stop marker and closes the struct. toString() gets indentation and value formatting from c_2.

Nothing is broken at runtime. The problem is that every call goes through a name that says nothing, so whether m() reads an i64 or an i32 can only be worked out from context. The other structs, including MsgParamNew, push_broadcast_msg_args and MsgResultGroup, are being moved to TField, TProtocol, TProtocolUtil, TSet, TStruct and TBaseHelper in the same pass. This file has to follow, or it ends up on its own against a protocol surface the rest of the code no longer uses.

I am keeping this to a one-to-one rename. I will not regenerate the struct or tidy the logic while I am in here. The existing comments describe behaviour worth keeping: unset primitives are still written, a type mismatch leaves the isset bit alone, and the capacity clamp stays. A pure rename keeps each of those true and keeps the change easy to review.

The risk is a wrong mapping, so I am pinning each one from context.
- Field properties: field.b becomes type and field.c becomes id. The set's b becomes size.
- Reading values: m becomes readI64, l becomes readI32 and g becomes readByte. The i64 fields all sit under code 10, the i32 fields under code 8 and direction under code 3.
- Reading structure: x, i, j and y become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. t, d and u become readSetBegin, peekSet and readSetEnd.
- Writing values: F becomes writeI64, E becomes writeI32 and A becomes writeByte.
- Writing structure: P, B and C become writeStructBegin, writeFieldBegin and writeFieldEnd. M and N become writeSetBegin and writeSetEnd. D becomes writeFieldStop and Q becomes writeStructEnd.
- toString helpers: c_2.h, j and i become TBaseHelper.getIndentedString, toString and reduceIndent.

The order of the stop marker and the struct end has to stay as it is. The negative-size branch must still call the peek and not the count.

Beyond this file, the public read and write signatures now take TProtocol. Any caller that passes a protocol object still needs a look to confirm it already uses that type. The remaining structs need the same treatment so the imports line up across the project.

A test should do a round trip through write and read with every field set and check equality and isset bits. It should also cover these cases:
- With mtypes null, the field is absent on the wire and stays null after reading.
- An unknown field id is skipped.
- A known id with the wrong type code keeps the prior value and isset bit.
- A set with duplicate bytes collapses to one element.
- A set whose size is negative is read through the peek path.
- toString output is unchanged, both with and without pretty printing.